When a user switches between money-transfer channels in the DMT dashboard, the payment step receives channels that carry only their numeric ids. The server's codes for those channels never reach it, so the payment screen cannot tell which provider it is dealing with. The dashboard should load the list of DMT channels from the server when it opens. When a channel change is confirmed, the current and next channels handed to the payment step should carry the codes the server gave for those ids. A failed load should be logged and should not break the dashboard.

Right now, when a channel switch is confirmed, the dashboard builds two bare Channel objects with only `id` set from `currentChannelId` and `nextChannelId`. It puts them in a bundle as "CurrentChannel" and so on, and opens PaymentStep on top of tab 0. The comment there even admits the channels carry only their ids. Nothing in the activity ever asks the server which channels exist, so no code is known at that point. The activity already implements a callback on ChannelSelector, which makes ChannelSelector the natural place to hold the channel list and map an id to its code.

My plan is to keep a ChannelSelector instance as a field on the activity. In `onCreate`, right after the user data is stored in PrefsManager, I request the DMT channels URL with the user's token. ApiClient gets a small `sendWithToken` helper that builds the bearer header from `PrefsManager.getUserToken()` and sends with empty params. That way I don't hand-build the header map here. On success I pass `ResponseParser.getChannels(response)` into `channelSelector.setChannels`. On error I log with the activity's tag. When building the channels for PaymentStep, I set `code` from `channelSelector.codeOf(...)` for both ids.

The main edge case is timing. The request is asynchronous, so a switch could be confirmed before the list arrives, or after the request failed. `codeOf` then has to return something harmless, probably null, and not throw. I still need to check that Channel's parcel code writes and reads `code`, or it will be lost when the bundle is passed on. I also need to check what PaymentStep does when the code is missing. ResponseParser needs a `getChannels`, and ApiConfig needs the URL constant. Separately, LimitResponseHandler now actually shows the limit details text, which it was parsing and throwing away.

A test should check that `codeOf` returns the matching code once the channels are set. It should also check that `codeOf` returns a null-ish value before they are set or for an unknown id. Finally, it should check that a Channel with a code survives a parcel round trip.